Java and Kotlin callers cannot reach the shared preferences and the API service through `BaseViewModel` in one consistent way. Java code should be able to call `getPreferences()` and `getCompactPreference()`, and Kotlin code should be able to read an `api` property. Both must return the same instances the class already holds.

In `BaseViewModel`, `preferences` and `compactPreference` are lazy properties that look up `AppPreferences` in the agent registry. Aliases sit beside them: `preference`, `preferences()`, `repository`, `repository()` and `api()`. There is no `api` property yet. Callers elsewhere, probably through `DataRepository`, should reach the preferences and the API through this class. Java code such as `ProfileBinder` wants `getPreferences()`.

I want explicit `getPreferences()` and `getCompactPreference()` functions so the Java names are stable. In Kotlin, a function named after a property's JVM getter clashes with that getter's signature. I rename the generated getters with `@get:JvmName` and have the functions return the lazy values. Kotlin code that reads `preferences` still uses the property. I can add `val api` directly, because its getter is `getApi()` and does not collide with `fun api()`. Any Java caller that binds to a getter name still needs a look.

A test should confirm that the property, `preferences()` and `getPreferences()` return the same instance, and that the lazy block runs only once.